MovieRepositoryImpl's `dao` field and constructor parameter demand a LiveMapper, but the repository only uses it as a plain mapper for recommendation rows. This ties the repository to one concrete mapper. The repository should accept any Mapper2 for recommendations, while the component can still pass a LiveMapper, so the repository can be built and tested with simpler mappers.

Right now MovieRepositoryImpl declares `dao` as LiveMapper, both as the field and as the constructor parameter. In the companion Kotlin file, RecommendationDao is a typealias for LiveMapper, and `toRow` is an extension on LiveMapper that only calls `apply(item)`. So nothing probably needs LiveMapper-specific behaviour. I'll widen the field and the parameter to Mapper2, which matches how `mapper` and `commentMapper` are already typed. I'll also drop the LiveMapper import.

Other options would be to keep LiveMapper and wrap things in tests, or to add a new interface. Widening to the existing Mapper2 is smaller. It also keeps the constructor's argument order unchanged, so the component still passes its LiveMapper, assuming LiveMapper is a Mapper2 (worth checking). On the Kotlin side, RecommendationDao becomes Mapper2<Any, Any?>, `toRow` moves onto that alias, and `calls()` casts `dao` to it, like the other mapper casts. Other callers that build the repository still need a look. A test should check that a plain Mapper2 passed as `dao` yields the expected Recommendations row.